Three fields in MenuDependencies have names that don't match what they hold. `settings` holds a RatingNavigator provider, `profile` holds a BoardActor.Origin provider, and `store` holds a ThemedWidgetFactory provider. Anyone reading BoardStageScreen, where these are passed into BoardMainScreen, has to look up the field types to know what is going where. The names should describe their types. Behaviour, field types and argument order must stay exactly as they are.

MenuDependencies is a plain holder of Providers. Its constructor takes them in a fixed order and stores each one in a public final field. Three names are wrong: `settings` is a Provider of app.rating.RatingNavigator, `profile` is a Provider of BoardActor.Origin, and `store` is a Provider of ThemedWidgetFactory. The confusion shows up at the call site in BoardStageScreen. It reads `ops.store.get()`, `ops.settings.get()` and `ops.profile.get()` straight into the BoardMainScreen constructor, so a swapped argument would be hard to spot by eye.

I'm renaming them to `widgetFactory`, `ratingNavigator` and `origin`, and renaming the matching constructor parameters too. I considered changing the types or adding accessor methods instead, but the problem is only the names. The fields are public and read directly, so a pure rename keeps every reader working and changes nothing else.

Other code has to follow. MenuDependenciesFactory mirrors the names with its own fields and constructor parameters: `storeProvider`, `settingsProvider` and `profileProvider` become `widgetFactoryProvider`, `ratingNavigatorProvider` and `originProvider`. Its `get()` must keep passing arguments in the same order. The three reads in BoardStageScreen switch to the new field names. Any other code that reads these fields probably exists and still needs a search. The compiler will flag any I miss, because the old names disappear. No test needs to pin new behaviour, since none changes. It's enough that the project compiles and that the factory still builds MenuDependencies with each provider in its original position.